The Nearby-permission check in WiFiDirectUtils reads this app's target SDK through SharedCommonUtils.getTargetSDKVersion, which needs an explicit package name. Switch it to the project's shared single-context target-SDK helper, so the Tiramisu gate is decided the same way as other target-SDK checks.

Right now the screen-state check in WiFiDirectUtils computes checkNearBy as true only when the device runs Tiramisu or later and the app's target SDK, fetched through SharedCommonUtils.getTargetSDKVersion(context, context.packageName), is at least Tiramisu. If checkNearBy holds, checkNearByPermission is called. The package name passed is always the caller's own, so the two-argument call adds nothing. I want that lookup to go through CommonUtils2.getTargetSdkVersion(context) from the smp common utils instead, and to keep the rest of the condition the same: the runtime SDK check, the >= Tiramisu comparison on the target SDK, and the later checkNearByPermission call.

This is a one-line swap plus a new import. SharedCommonUtils is probably still used elsewhere in the file, so I keep its import unless that turns out not to be true. I still need to confirm that CommonUtils2 reads the target SDK for the context's own package, and what it returns if the lookup fails, because a bad default could turn the permission check on or off. A test should pin checkNearBy for target SDK values below, equal to and above Tiramisu on a Tiramisu device.